The cast tests repeat the same play/pause check in two places. One is the video flow in the shared cast jobs, and the other is the LG song test. That check waits for playback, taps pause, confirms the paused state and taps play again. The two copies can drift apart as the player changes. I want a single shared version that both flows use, with the same behaviour they have today.

Right now the video job in CastJobs builds a `state` lambda over `player.viewModel.getPlaybackStream()?.state`. It waits for PLAYING, then sends "pause" by clicking `ivPlayPause`. Only when `reportsState` is true does it wait for PAUSE and send "play". CastVideoLgTest does the same steps inline for a song and always expects the paused state. The two copies differ only in the word used in the wait messages ("video" versus "song") and in whether the paused-state step is conditional. So I'll pull them into one public helper on CastJobs. It takes the player, the record supplier, a label for the messages and `reportsState`, with the default set to true so the LG call site stays short and keeps its current always-check behaviour.

I'm keeping the label as a parameter rather than hard-coding "video", because the waitUntil messages are what a failing run reports. "the song playing" should still read correctly. In the LG test the player can be passed straight from `CastJobs.next(browse)`, since nothing else there uses it. That also makes the PlaybackItemState import unused there, so it goes. The seek and later steps in the video job stay where they are. No new test is needed. The existing video and LG runs should still send pause, then play where the TV reports state, and the wait messages should match the old wording.